The text-highlight editor fragment is written against unclear names: it extends a base class called n_2 from androidx.fragment.app, builds its view in a method named X, and gets its activity context through z(). That makes it hard to read, and it does not line up with the standard AndroidX Fragment API. It should use the ordinary Fragment lifecycle and context methods, like the other editor fragments, while its behaviour stays exactly the same.

Right now TextHighlightFragment extends n_2 and overrides X(LayoutInflater, ViewGroup, Bundle). That override inflates fragment_text_highlight, finds the two seek bars and the colour RecyclerView, and sets up a horizontal LinearLayoutManager and a ColorListAdapter. Both the layout manager and the adapter take a context from z(). From the signature, X is plainly the view-creation hook, and z() probably returns the host activity. With these names, nobody can tell that without reading the base class.

I am changing it to extend androidx.fragment.app.Fragment and override onCreateView with the same parameters. I will pass requireActivity() where z() is used now. I choose requireActivity() over getActivity() because onCreateView only runs while the fragment is attached. A failure there should be loud, not a null quietly handed to LinearLayoutManager or the adapter. The body of the view setup stays the same: the view IDs, the setHasFixedSize call, DEFAULT_PROGRESS as the starting alpha progress, and the hexAlpha default of "28".

The shadow, spacing, decorator and category-list fragments are being moved to the same standard names, so any place that still refers to n_2 or X for this fragment needs a look. The host that sets editor and adds this fragment probably needs its fragment-manager calls checked too. A test should check three things: that the fragment inflates in a host activity, that the RecyclerView has a horizontal layout manager and an adapter, and that the alpha seek bar starts at DEFAULT_PROGRESS.